The pattern listeners in the lock screen and the lock preview return bare integers, 1 for a match and 2 for a mismatch, to the pattern view. These magic numbers are easy to mix up and drift from what the view expects. The result codes should be named so each return's meaning is clear and consistent.

Right now the listener in CMTFAL2207_2207_NewSLock returns 1 after a correct pattern, once it has cleared AppOpenManager.fromTask. After a wrong one it shows "Wrong pattern try again!", shakes the error text, vibrates for 500 ms, clears the pattern and returns 2. The comment above the first return explains the codes, but the values themselves are bare literals. CMTFAL2207_2207_SLockPreview has the same listener shape and the same 1 and 2. If the pattern view ever changes its convention, both callers break without any warning.

I will give the codes names on CMTFAL2207_2207_PatternLockView, CODE_PASSWORD_CORRECT and CODE_PASSWORD_ERROR, keeping them at 1 and 2 so behaviour stays the same. The view's own handling of the return value probably should compare against the same names, which still needs a look. I prefer constants on the view to an enum because the listener contract already returns an int, and an enum would mean changing that interface everywhere. In SLockPreview I will also tidy the timer delay literal from 00 to 0. A test should check that a match still yields the correct code and a mismatch the error code, with the same error UI.